When the app is opened from an ACTION_VIEW link, the splash screen routes the link as soon as it starts, before the delayed login check has reported, so routing happens without knowing whether the user is logged in. Also, when a notification payload is incomplete, the splash screen only logs the error and goes nowhere, leaving the user stuck on the splash screen. A bad payload should still send the user home if logged in, or to login otherwise.

Right now, after setupVersion, the fragment calls handleIntent with the activity's intent. For an ACTION_VIEW with non-null data, that passes the data to handleIntentDataNotificationFlow. This runs at start-up, before the delayed login check reports, so the link is routed without a login state. That same flow is probably also reached later, once isUserLoggedIn is known. I'm dropping the early start-up call and the handleIntent helper, and with them the android.content.Intent import, so deep links are only handled after the login state is known. I still need to check that the later path actually reads activity?.intent's data. Otherwise ACTION_VIEW links would stop working entirely.

The second problem is in the catch block around the notification parsing that ends in handleNotificationDeepLink(isUserLoggedIn, notificationData). It only calls Timber.e, so a malformed payload never navigates. I'll keep the log and then call router.showHome() when isUserLoggedIn is true and router.showLogin() otherwise. That mirrors the normal branch, which is why I prefer it over a generic error screen. Tests should cover a malformed payload for a logged-in user (expect showHome) and for a logged-out user (expect showLogin). They should also check that an ACTION_VIEW link is no longer routed before the login check reports.